Two download tests are flaky. The one that checks the stored md5 against the served content.zip sometimes fails, and the test for reloading the Downloads tab for a new language can leave a content download running that disturbs the next test. Both should pass reliably, whatever order they run in.

The first test compares the md5 stored in the content table with md5(served("content.zip")) straight after the download. Then it counts the content.zip fetches, relaunches the app, and asserts that no further fetch happens. Reading the served file goes through the stub server, so it probably records a request to /content.zip too. The server adds a request to its received list only after it has answered it. That means this test's own fetch may land in received after `fetches` has been counted, and the later "no extra fetch" check then sees a spurious increase. I could filter the test's own request out of the count, but the simplest fix is to read the served file last, once the fetch counting is finished. I'll add a comment explaining why the order matters.

The language-reload test starts with AppHost.launch() cast to MainActivity. The other tests use startMain(), which probably waits for or settles the content download. A bare launch can leave that download in flight into the next test, so I'll switch this one to startMain() as well.